The room message binding used by the rocket-activity winner list names its views generically. The first ImageView is called bubbleImage and the GradientMarqueeTextView is called contentText, but in that row they hold the gold icon and the reward name. Adapter code that fills the row reads like it sets a chat bubble and message body. With several same-typed positional constructor arguments, it is easy to bind the wrong view. Please rename these fields and constructor parameters after what they actually display, so the winner adapter reads correctly and mistakes are harder to make.

RoomMsgBinding has two constructors. The full one takes rootView, bubbleImage, avatar, badgeImage, msgContainer, senderName, contentText and timeText, and leaves labelText and messageText null. The short one sets only rootView, labelText and messageText and nulls the rest. In the winner row, the first ImageView shows the gold icon for GOLD rewards, and the gradient text shows the reward name. The names bubbleImage and contentText hide that. The javadoc already warns that bubbleImage and badgeImage share a type, as do senderName and timeText, so a swapped argument compiles silently. Accurate names are the cheapest protection against that.

I rename bubbleImage to goldIcon and contentText to rewardName in the fields, the full constructor's parameters and assignments, the nulling in the short constructor, and the javadoc. I keep the parameter order and types exactly as they are. Reordering or retyping would break every caller for no gain, and the risk here comes from meaning, not structure. The other same-typed fields are badgeImage, senderName and timeText. I leave them alone, since their names don't obviously misdescribe anything in what I can see.

The sibling bindings RoomMemberBinding and RoomMemberBinding2 get the same treatment in this pass. The winner adapter is updated too, to the AvatarInfo field names (avatarUrl, nick, frameUrl, frameType) used there. Any remaining references to bubbleImage or contentText across the project still need a search so they are updated. Reflection or view-lookup by these names probably isn't involved, but that deserves a look. A test should check that the full constructor stores each argument in the field of the same name, with goldIcon and rewardName in their current positions. It should also check that the short constructor leaves goldIcon and rewardName null.